AppFilter's accessors for the selected tab are named getProtocol/setProtocol, which no longer fits how callers use them. Presenters, the dashboard, settings and tests drive the UI tab with them. The names should say "tab" so readers aren't misled. Stored behaviour and the preference key stay as they are.

AppFilter keeps the selected value under "key_selected_protocol". It exposes it through getProtocol and setProtocol, and isDefaultMode compares it to 0. setDefaultServer saves it alongside the server as "key_default_server_tab", which getDefaultServerTab reads back. Callers use this value mostly as a tab index. MainPresenter.setTab stores it, applyServerChoice compares it with getDefaultServerTab and passes it to showProgress, and DashboardFragment flips it to 1 or 0 from VPN state. So the protocol naming is out of step with the tab naming nearby. I'm renaming the pair to getTab/setTab and leaving the preference keys alone, so existing stored selections still load.

It's a pure rename, so every caller has to move together. That covers MainPresenter, the settings presenter's default-mode toggle, DashboardFragment, DashboardFragmentTest and RepositoryImplTest, and any other callers I should search for. No behaviour changes. The existing tests, which set 1 or 0 and check the resulting server lists and the tab chosen after clicking R.id.ss, should pass unchanged apart from the new names.